ScreenOnEffect and the other Compose callback classes implement an unclear one-letter interface, Y1.c_2, with a method k, so Kotlin code cannot pass or call them as ordinary lambdas. They should be plain one-argument Kotlin functions, so the UI code can hand them to Kotlin APIs and readers can follow it.

ScreenOnEffect holds a view, an activity and a connection state. It serves as the body of a DisposableEffect. Its k method checks that the argument is the G.J_2 effect scope and applies the screen-on flag to the view before it builds the disposable. The only trouble is the contract. Y1.c_2 with method k is an unclear, private-looking interface. Anything expecting a standard Kotlin one-argument function cannot take this class as it is, and the name k says nothing.

I'll have it implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body alone. Adding a wrapper around each class would be a second step and would not match the rest. KeySelector, HomeScreenContent, ActivityFlagEffect, LifecycleObserverEffect and the others move together, and the two-argument classes such as SearchBarLambda and LoginContent move to Function2 with invoke. Field types and casts that name Y1.c_2 have to follow. Any remaining callers of k still need a look. A test should show that the effect, run through Function1.invoke, still sets the flag right away.